Several test classes each carry their own private "view displays this text" wait condition, and the copies have drifted apart: some lay out list rows before reading and some do not. The route tests should use one shared condition that behaves the same everywhere, so that checks against lists do not depend on which copy a test uses.

In RoutesTest the private shows helper only returns texts(view).contains(text). It never lays the view out first. GuidePagesTest lays out row 0 only for a RecyclerView. ShopTest casts every view to ViewGroup and lays it out, which would fail on a plain view. I am putting one version in TestSupport next to texts and row. It lays out row 0 whenever the view is a ViewGroup and skips that step for leaf views such as a TextView. That covers every case the copies handled without ShopTest's unchecked cast. RoutesTest then drops its private method and uses a static import, like the sibling classes.

This does change what RoutesTest's conditions do. Any ViewGroup passed to shows now gets its first row laid out before its text is read, so a list is checked after it is drawn rather than before. The route tests should still pass with that. Their waitFor calls on lists are where layout matters most. Once the helper is gone, the Callable and View imports in RoutesTest may be unused, and I still need to check whether other code in the class needs them.